Every screen test class has to remember to reset the shared EventBus after each test, or fragments it left registered hear the next test's events. The reset should apply to every test automatically, so no class depends on repeating this boilerplate.

Right now WorkTabTest, MeTest, HomeTest, ProfileTest, SettingsTest, ContactBookTest and ManagerServiceTest each carry an @After freshBus that calls LiveOrderTest.freshBus. LiveOrderTest has its own cleanUp doing the same thing. That static helper uses reflection to null EventBus's defaultInstance. The weakness is that the reset is opt-in per class. A new test class that forgets it can let a fragment still registered from one test receive the next test's events. The result is flaky, order-dependent failures. It also makes unrelated test classes depend on LiveOrderTest for a piece of shared setup.

I'd rather run the reset once, probably in an @After on the common AppTestBase they all extend. Then each copy and LiveOrderTest.freshBus itself can go, along with the now-unused imports of After, Field and EventBus where nothing else needs them. WorkTabTest still keeps its EventBus import, which it presumably uses elsewhere. A test should pin down that events posted in one test never reach fragments from an earlier one, whichever class runs first.